The resource-server address constants carry many synonyms: several names point to the same URL, for example CHAPTER_SEARCH, CHAPTER_SEARCH_FORMAT and CHAPTER_SEARCH_URL. Callers choose among them at random, which makes addresses hard to trace and change. Each address should have one name, and every screen should use it.

In this search screen, the chapter branch (case 0) formats its path with ApiUrls.CHAPTER_SEARCH, and the thesis branch (case 5) formats its path with ApiUrls.THESIS_SEARCH. Both are aliases of CHAPTER_SEARCH_URL and THESIS_SEARCH_URL. The channel screen reaches the same URLs through the _FORMAT aliases. Other screens also use aliases, such as JOURNAL_DETAIL_URL, NEWSPAPER_LIST and the read prefixes. I am keeping one canonical name per value and deleting the duplicates. Keeping the aliases as deprecated forwarders is possible, but they would go on inviting drift.

Here I only repoint the two branches to the _URL names. The format string and the query argument stay the same, so each screen receives the same path as before. Every other reference to the deleted names also has to move: in activities, in tests, and probably in files I haven't checked yet. The compiler will flag any I miss. Tests should assert that the chapter and thesis searches launch with the same formatted path as before.